The list-entry widgets in the mod's config screens override extractContent, and their last parameter is called just "a". That name says nothing about what the value is, and the same unclear name shows up in the HUD order screen, the feature list and the item list. The parameter should be renamed so readers can tell it is the frame's partial tick. Behaviour should not change.

In VHHudOrderScreen's row entry, extractContent takes a float named "a" and passes it straight on to extractRenderState on the down and up buttons. The value is the partial tick of the frame being rendered, but "a" hides that. The same parameter name shows up in VHFeatureList's category, feature and option entries and in VHItemListScreen's entry, so I'm renaming it to partialTick everywhere at once to keep the override signatures consistent. Other files probably need the same treatment, and I'll check them.

This is a pure rename. In Java, parameter names are not part of an override's signature, so the @Override annotations still hold and callers are unaffected. The only other edit is the matching change at each use site. Within these bodies, "a" is only ever forwarded to child widgets, so nothing else refers to it. Nothing has to be tested beyond compiling and a quick look that the buttons still render and hover normally. Layout maths such as downX, the 2px gap and the -1 vertical offset stays exactly as it is.